Loading the other parties of an auction (the subject records for a given auction id) leaves the prepared statement open. Because it is never closed, every time an auction is opened another HSQL statement lingers on the shared connection, and an error during the query also leaves its result set open. The statement should be released every time, whether the query succeeds or fails, so the application stops leaking database resources.

The method that builds the map of DalsiSubjekt objects keyed by type prepares "SELECT * FROM SUBJEKT WHERE DRAZBAID = ?" on getHSQLConn(), binds the id, walks the result set, and closes only the ResultSet, and only on the success path. The PreparedStatement is never closed. If setLong, executeQuery or any getter throws a SQLException, neither object is released. Since the connection is long-lived, these pile up.

I'll wrap the statement in try-with-resources, the same pattern being used for streams and result sets elsewhere in this round of cleanup. Closing the statement also closes its result set under JDBC, so the existing rs.close() can stay as a harmless explicit close inside the block. The early null return and the map being returned after the block stay as they are, and SQLException still propagates to the caller. Callers probably need no change, but I should check that none of them relies on the statement outliving the call. A test is hard to make observable. At minimum, opening a saved auction should still show its subjects, and reopening it repeatedly should keep working.